The shopping channel's empty-state call passes a bare integer literal as its text colour. That number is unreadable, and it silently points at the wrong colour whenever resource ids get renumbered. The empty state should refer to the intended colour resource by name, so it stays correct across builds.

In dispatchShoppingChannel, the isFirstEmpty branch calls LoadSirHelper.showCallbackMessage with textColor = 2131099821. That value is a generated resource id written out as a literal. Nothing ties it to a named colour. If resources are added or reordered, the id can shift and the empty text picks up some other colour, or fails at lookup. The fix is to pass the symbolic reference instead, which means importing belteNia.dcloud.R and using R.color.text_disabled. I do not want to resolve the colour to an ARGB value here. The parameter still takes a resource id, and keeping it that way leaves showCallbackMessage untouched.

The same pattern appears elsewhere: CommunityListObserver, the binding classes' sViewsWithIds, the painterResource calls and the string toasts. Each of those should switch to named R references together with this one. A test should check that the empty first page shows the callback with the text_disabled colour and leaves the adapter untouched.